The app icon view crashes when an ad's feed style has no icon config, or has one without a default image. The code reads the corner radius through that chain without checking. Such ads should still show their icon, with square corners (radius zero), instead of crashing.

In this branch, AppIconView takes the first appicon URL from the ad material. It then calls setImageUrl with adItem.style.feedAdConfig.iconConfig.defaultImage.cornerRadius, read straight through the chain. The comment there says iconConfig and defaultImage must be set. Nothing enforces that, so an ad payload missing either one throws a NullPointerException while the view binds. I'll read the radius into a local that starts at 0. I'll only take defaultImage.cornerRadius when both iconConfig and defaultImage are non-null. I'll also replace the comment so it describes the fallback.

I'm not guarding style or feedAdConfig. The branch already dereferences them, and this request is only about iconConfig and defaultImage. updateStyle still receives iconConfig, which may be null. I still need to check that updateStyle handles null, or it will crash next.

Tests should cover three cases: a null iconConfig, a null defaultImage, and a populated config. The first two should bind with radius 0. The third should pass its cornerRadius through unchanged.